When a customers report fails, its error toast handler should stop the user from exporting again and show the error through the report state the screen already watches. Today it writes to the loading flag and a message field instead, so the failure never reaches the screen as expected.

Right now `k` in CustomersReportToastHandler calls `loading.setValue(false)` and then posts 2132017592 through `CallbackHelpers.postStateInt` into `message`. The view model keeps its state in `mutableLoading`, `mutableCanExport` and `mutableReport`, all now marked `@JvmField` so Java can reach them. The report LiveData, which starts at `ReportExportStartEvent.INSTANCE`, is probably what the screen watches for export outcomes, and `message` probably no longer exists. A failed export is really about whether the user can export, not about loading. So I set `mutableCanExport` to false and post the string id into `mutableReport`. I keep the order, state first and then the post, and I keep the id, since the other report toasts are keyed on 2132017592 and 2132017595.

The comment above the post still says "loading", so I should check its wording. The other handlers, such as CustomersReportCallback, probably need the same field names. A test should check that after `k`, `canExport` is false and `report` ends up holding 2132017592. Because `postStateInt` probably posts asynchronously, the test has to drain the main looper before it checks `report`.